Logging calls across the app, including the database class's save and restore methods, wrap their message in an explicit `(Object)` cast, sometimes with extra parentheses around a concatenated string. The cast adds nothing a reader can see and makes each debug line noisier and harder to scan. I want these calls to pass the message directly, with the same tag, text, throwable and `Logger.DEBUG` or `Logger.enabled` guard. Nothing that gets logged should change, and the result should be cleaner, more uniform logging code.

Today every `Logger.debug` and `Logger.debugError` call in `SerialDatabase` (`saveMatrixVariables`, `saveVectorVariables`, `writeObject`, `restoreAll`, `saveAll`, `saveVariableEntries`) passes its string literal through `(Object)`. Other classes do the same, some with parenthesised concatenations such as `"afterTextChanged() called with: s = [" + s + "]"`. It is unclear why the casts are there. If the message parameter is `Object`, a `String` widens to it on its own, so the cast is redundant.

My plan is to drop the cast and the extra parentheses and change nothing else. The parentheses only existed so the cast applied to the whole concatenation. Without the cast, the concatenation is already the whole argument. Before doing this I need to look at `Logger` itself. If it declares overloads such as a `String` variant beside an `Object` variant, removing the cast would make the compiler pick a different method, and that could format or route the message differently. The same check applies to `debugError` with its throwable argument. If only one signature exists for each, the edit is purely cosmetic. I will keep the `Logger.DEBUG` and `Logger.enabled` guards and the message text exactly as they are, including the existing misspelled names like "restoreAlLVariable() called".

I am applying the same edit in the presenter, fragments, view holders and preference binders, plus any further call sites a project-wide search for `(Object)` turns up next to `Logger`. A behavioural test has little to pin down. The build must compile without ambiguity errors, and a debug build should print identical log lines for the save and restore paths and for failed writes, with the exception still attached.